Composables and helpers that take a one-argument callback, such as CustomHeaderShowInDocument's onChange, type it as the unclear com.microsoft.clarity.bk.l. We want them to use Kotlin's standard one-argument function type instead. That makes signatures readable and keeps them consistent across the codebase.

Right now CustomHeaderShowInDocument takes `final l onChange`, where `l` is imported from com.microsoft.clarity.bk. The private recomposeCustomHeaderShowInDocument has the same parameter type. It null-checks onChange and then calls CustomHeaderShowInDocument again with `o.A(changed | 1)`. Nothing in these signatures tells a reader that `l` is a one-argument function. The neighbouring `p` import, also from com.microsoft.clarity.bk, stays as it is. Here I only swap the one-argument type for kotlin.jvm.functions.Function1 in the import and in both signatures. The bodies stay untouched, apart from any other uses of `l` in the file, which I still need to check.

This only works if the swap is done everywhere at once. Other composables, like AdditionalChargesShowInDocument, CustomHeaderRecommendedFields and InputField, pass callbacks around with the same type. So do handleDocumentAction, PdfViewerObserver and the anonymous handlers in previews. I need to search the project for every remaining `bk.l` use and for the places that build lambdas passed into these functions. I should also confirm that whatever implemented `l` really is a Function1 at the call sites. The test to keep is a compile of the whole project, plus one test that calls onChange and checks it runs once with the right value.